The transaction records scroll listener takes parameters named i, i2, i3 and absListView, so the load-more check is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged, so the paging condition can be understood at a glance.

Right now onScroll takes (absListView, i, i2, i3) and starts the next page when i + i2 == i3, i3 > 0, recordsActivity.loadingMore is false and nextPath is not "". It sets loadingMore before calling loadNextPage so that repeated scroll events don't fetch the same page twice. The comment explains the arithmetic, but the reader still has to map i, i2 and i3 onto the AbsListView.OnScrollListener contract. Renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount makes the condition read as plain English. onScrollStateChanged gets the same treatment: view and scrollState.

I'm not touching the logic. The exact equality, the guard against an empty list, and the nextPath check all stay as they are, and the comment still fits. The same kind of cleanup is going into the update runnable's constructor and into showRecords, where bare visibility ints become View constants. Because nothing changes in behaviour, the existing scroll tests, if there are any, should still pass. A test would just confirm that loadNextPage runs only when the last row is visible on a non-empty list.